The WeChat step of the order payment test expects an "余额不足" (insufficient balance) toast, even though its own message says a prepay order was given. A prepay order should start payment without any toast, so the test should check that instead.

Today, in OrderPayTest, the test taps the WeChat layout and the pay button on the `again` screen. It waits for the `loadingPop` dialog to close, then checks that `ShadowToast.getTextOfLatestToast()` equals "余额不足". The message on that check is "the prepay order was given". These two contradict each other. A successful prepay order should move on to the WeChat payment flow, not tell the user the balance is too low. So the assertion is wrong, not the app behaviour it describes.

I'll replace the equality check with `assertNull` on the latest toast text and keep the same message. That pins down that no toast of any kind appears on the WeChat path. A different string would be too narrow. This needs a new static import of `assertNull`. One caveat: the latest-toast lookup reflects any toast shown earlier in the test. Nothing before this step should raise one, but I still need to confirm that.